The compute methods for loss, transform, baseflow and routing call members of the basin element by names the element does not have. These calls point at existing behaviour: parameter-change notification, name and location lookup, display precision, and the outflow series. They need to resolve so the compute code builds and runs against the element.

The element already does these jobs under other names. It has fireParameterChanged, containsLocation, getName, getOutflowSeriesData and getOutflowTimeSeries, and it reads precision through DataManager.getSettings(). The compute methods use other names for the same things: notifyParameterChanged, parameterChanged and applyParameter for notification, containsElement, getElementName and getBasinName for names, getPrecision and getDecimalPlaces for precision, and getOutputSeries and getResultSeries for outflow. I could rename every call site in the compute code, but the call sites are spread across several method families. Thin forwarding members on the element are smaller and leave the existing members exactly as they are. I give the forwarders the types the callers expect, ModelTimeSeries and HmsTimeSeries.

Each forwarder only delegates, so it has no edge cases of its own. getPrecision reads the global settings on every call rather than caching, so it follows the settings when they change. A test should check that each alias returns the same result as its target. Firing a parameter change through any of the three notification names should reach the same listeners.